The class-node code that builds ancestor and offspring expressions is full of casts that have no effect. Fillers and properties are cast to OWLClassExpression, OWLObjectPropertyExpression or OWLDataPropertyExpression when the accessors already return those types. The same holds for results of getExpression(). The compiler and IDE flag these as redundant, and they make the already dense branches for restrictions and cardinalities harder to read. I want these redundant casts gone so the file reads cleanly and builds without those warnings. The computed hierarchy must stay exactly the same. The repair code has a few of the same leftovers and should get the same cleanup.

Today computeAncestors and computeOffsprings in ClassNode handle each class-expression type in its own branch. They narrow this.expression to the matching interface, such as OWLObjectSomeValuesFrom, OWLObjectAllValuesFrom or the object and data min/max cardinality types, and read the property and the filler. Those reads are then cast again to OWLObjectPropertyExpression, OWLDataPropertyExpression or OWLClassExpression. The same thing happens every time a neighbouring node's expression goes into OWL.not, OWL.some, OWL.all, OWL.min or OWL.max. It also happens when path elements are collected into the operand list that gets joined with OWL.and or OWL.or.

These second casts do nothing. In the OWL API the typed restriction interfaces are generic, so getProperty() and getFiller() already return the object or data property type and the class-expression filler. ClassNode.getExpression() probably returns OWLClassExpression as well. Every use of it shown here is cast to OWLClassExpression before it is stored in the operand collection or passed to logicalEquals, so I will confirm its declared return type before removing the casts around it. The casts probably date from older typing and were never removed. Now they only add noise and warnings.

I will keep the outer casts of this.expression to the specific restriction interface, because the field is typed more broadly and those casts are what make getProperty, getFiller and getCardinality available. I will remove only the inner casts whose target type equals the static type of the expression being cast. I also considered pattern-matching instanceof or a visitor to get rid of the repeated outer casts. That would restructure a long chain of else-if branches, and the aim here is cleanup that cannot change behaviour, so I am not doing it. Removing a cast whose target matches the static type changes nothing at run time, since no ClassCastException could have come from it.

The repair class has the same leftovers. Property-domain and range axioms cast getProperty() and getRange() to types they already return. The minimal-hitting-set lookup casts mhs.get(i) to int before passing it to binarySearch. That last one needs care. If mhs holds Integer, dropping the explicit (int) depends on auto-unboxing to the binarySearch parameter. It only stays equivalent if binarySearch takes an int rather than an Integer or Object, and if no overload would pick up the boxed value. I still need to check that signature. The following line already does result = mhs.get(i) with no cast, which suggests unboxing is fine there.

The edge cases are all about the compiler. For each removed cast the inferred type has to match the variable or parameter exactly, or the generic OWL helper overloads could resolve differently. OWL.some and OWL.all take an object property plus a class expression. If getProperty() returned something more general, overload resolution could change. With the typed interfaces it does not, but a clean compile with no new errors is the real check.

On tests: there is no new behaviour to test, so existing tests should be enough. If coverage is thin, it would help to pin down the ancestor and offspring sets for a few restriction shapes. Examples are some r.C, all r.C, min 2 r.C and max 1 r.C with a small maxCardinality, and a negation. Those sets should be compared before and after the cleanup. A repair run on a small inconsistent ontology should also yield the same hitting-set selection, which covers the unboxing change.